The pay-later request mapper no longer lines up with the pay-later request model, whose fields have been renamed to match the naming used by the other booking and payment requests. The mapper needs to keep sending the same values (contact, promo code, corporate-account details, token and checksum) under the request's current field names, so pay-later bookings keep working.

Today the mapper builds the pay-later request with named arguments `pnrContact`, `caPaymentType`, `caProfileId`, `caEnterpriseId`, `caToken` and `hashData`. The request class probably now calls these `pnrContactRequest`, `paymentType`, `caUserId`, `caBusinessId`, `iteToken` and `checksum`, like the confirm-price and pay-now request types. The named arguments therefore no longer resolve. I will point each value at its new request field and leave the param side as it is. That means `param.caProfileId` goes into `caUserId`, `param.caEnterpriseId` into `caBusinessId` and `param.caToken` into `iteToken`. This matches how the confirm-price mapper pairs the same param fields. I could rename the param fields as well, but other mappers still read `param.caPaymentType` and the other corporate-account fields, so I keep that change narrow.

Behaviour should stay the same otherwise. A null `pnrContact` still gives a null contact request through `?.let`. Null lists still stay null. The checksum is still `printStringToSha1(param)`. Whether the JSON keys sent on the wire change depends on the serialization annotations in the request class, and that still needs a look.

A mapper test should check that:
- each corporate-account value and the token land in their renamed fields;
- a null contact maps to null;
- `checksum` equals `printStringToSha1` of the same param.